The result callback in the participant graph screen names its server response parameter `s`, which says nothing about what it holds. Give it a descriptive name so the empty-data check and the hand-off to graph formatting read clearly. Behaviour should not change.

In `onPostExecute` of the background task in `ParticipantGraph`, the server reply arrives as a single-letter parameter `s`. It is passed to `super.onPostExecute`, compared against "[{}]" to decide whether to show `no_pins`, hide `list` and dismiss `progress`, and otherwise handed to `formatGraphData`. The comment above the check already talks about "a response", so naming the parameter `response` makes the code match its own explanation. This is a pure rename inside one method, so nothing outside it needs to change.

I am keeping the `final` modifier and the call order exactly as they are. I am also not touching the null handling: a null result still throws inside the try block when `equals` is called and ends in the server-error toast, as the comment describes. A test, if one is written, only needs to confirm that the "[{}]" path and the formatting path behave the same as before.